Every test that runs the app against its own replacement server repeats the same code to start the server and stop it. CallInvitationTest even starts the server inside the test method itself. This start/stop handling should live in one shared place. Each test then only holds what it checks, and a test cannot forget to stop its server.

Right now CallInvitationTest keeps a private ReplacementServer field. The test method opens with `server = AppRun.server()`, and the @After method calls `RtcEngine.destroy()` and then `server.stop()`. EditProfileTest, StartTest, ShortcutTest, CouponsTest and the other suites each declare the same field and the same start/stop pair. I plan to move that pair into an abstract base class. It holds a protected `server`, starts it in a @Before and stops it in an @After, and the suites extend it.

JUnit 4 runs superclass @Before methods before subclass ones. So setUp methods that already use `server` still find it started, for example CouponsTest asking for the red packet. The subclass @After runs before the base @After, so `RtcEngine.destroy()` still runs before the server stops. TestEnvTest keeps managing its second server, `other`, on its own. After the move, each suite needs its unused imports of After, Before and ReplacementServer removed. Each suite should still pass unchanged.